On the account management screen, tapping the "add card" row twice in quick succession opens the add-card screen twice, so the user has to back out of duplicate screens. A second tap should do nothing until the first screen has returned. The local broadcast sent after a result needs to go out through the standard send call, and rows need a reliable way to find their check box, including one inside nested groups.

Today the add-card row starts its screen through getStartActivityForResultWrapper().launch(intent, 0, this) with no guard, so every tap launches again before the first launch has come back. I want a boolean on AccountManagement, addRowClickPending, that the row's click handling sets before launching and checks to ignore further taps. Where that check sits is probably in the row click code, which I still need to look at. The flag must be cleared when the launched screen returns. I do that in an onReceiveActivityResult override that calls super first and then resets the flag regardless of requestCode or resultCode, because a cancel or error result must also unblock the row. Otherwise the row stays dead. A debounce timer would be simpler, but it would either block too long or let a slow second tap through, so tying the flag to the result callback is the better fit.

Separately, the broadcast branch calls LocalBroadcastManager.getInstance(this).d(intent), a method whose name is unclear; it should be sendBroadcast(intent). I also add getCheckBoxInstance(row, nested). It returns the first CompoundButton among the row's direct children. When nested is true, it searches child ViewGroups depth-first. If nothing is found, it returns null, so callers must handle null. Tests should pin down that a double tap launches once, that any result re-enables the row, and that nested lookup finds a check box only when nested is set.